The sync code spells sync status as bare integers: 0 when saving downloaded server records and 1 when querying for records that still need uploading. These magic numbers are easy to get wrong and hard to read. The values should be named in one shared place and used everywhere.

Right now SyncHeartRate marks each record it rebuilds from the server JSON with setSync_status(0). Its siblings (SyncPedometer, SyncPedometerDetail, SyncSleep, SyncSleepDetail) do the same. SyncBiz.getSyncNeededData asks the dao for rows where "sync_status" equals 1. Nothing links 0 to "already synced" or 1 to "needs upload" except convention. A typo or a new status value could silently break upload selection. The column name is also a string literal repeated outside the entity.

I'll put the status values and the column name as constants on SyncEntity, since every synced entity already extends it. That is better than scattering them per entity or per sync class. Downloaded records get SYNC_STATUS_NONE, and the query uses COL_SYNC_STATUS with SYNC_STATUS_NEEDED. The constants must keep the current values 0 and 1 so existing database rows still mean the same thing. Each sync class needs the SyncEntity import. Other places that set status 1 on local edits probably need the same treatment, and I still need to check them. A test should confirm that downloaded records are excluded from getSyncNeededData and flagged records are returned.